When the "三转铜皮蛊" crafting procedure succeeds, it clears slots 1 to 7 of the open container but leaves slot 0 as it is. Whatever sits in slot 0 survives every craft. Slot 0 should be emptied along with the other material slots when a craft succeeds. The recipe in slot 8 and the outputs in slots 10 to 17 should still be left alone.

After the recipe and materials match and the marked materials are copied, `execute` reaches `_pl.containerMenu` through the `Supplier<?>` / `Map<?, ?>` pattern and calls `set(ItemStack.EMPTY)` on slots one at a time, then calls `broadcastChanges()`. The comment says slot 0 is never touched, the Javadoc on `execute` says it empties slots 1 to 7, and slot 0 is indeed never cleared. Slot 0 is probably a material input like 1 through 7, so its contents are not consumed and stay in place on every successful craft.

The fix I want is a small one. Inside the same `_slots` block that clears slot 1, I clear slot 0 in the same way, so `broadcastChanges()` still syncs both in one go. I don't want to restructure the other per-slot blocks into a loop. I also update both comments so they say 0 through 7. A test should fill slots 0 to 8 with a matching recipe, run the craft, and check two things: slots 0 to 7 end up empty, and slot 8 plus the copies in 10 to 17 are unchanged.